The offline checker rejects valid SQLJ that uses iterators. In `FETCH :iter INTO ...` and `UPDATE ... WHERE CURRENT OF :iter`, the iterator host item (a `sqlj.runtime.PositionedIterator` or `ForUpdate`) is checked as if it were an SQL value and gets a type error. An anonymous PL/SQL block containing `SELECT ... INTO ?` is also flagged for having an INTO list. Both should check cleanly, with the right modes on the FETCH items.

Right now the checker runs `checkHostItemType` on every host item. An iterator cursor has a Java type that is not a SQL type, so that check reports an error for the cursor of a FETCH or of WHERE CURRENT OF. The INTO-list guard exempts queries, FETCH and RETURNING/RETURN clauses, but not BEGIN or DECLARE blocks. So a block that does `SELECT ename INTO ?` triggers `intoListNotAllowed`. I could widen the type check to accept iterator classes, but whether a Java type is an iterator is better judged by the clause than by the type table. I'd rather mark the cursor positions and skip the SQL type check for them. Those positions are the first non-INTO marker after FETCH, a marker right after CURRENT OF, and markers in CAST statements and opCode 18, whose meaning I'd still confirm. Only the first FETCH marker counts; the INTO targets must still be type-checked. I also add an `isBlock` exemption for BEGIN/DECLARE in the INTO guard.

The test should pin down that `FETCH ? INTO ?, ?` with a `PositionedIterator`, a `String` and an `int` checks with no messages. It should also pin that item 1 comes out IN and item 3 OUT, so skipping the type check doesn't disturb mode assignment. It should check that an UPDATE with `WHERE CURRENT OF ?` bound to `ForUpdate` is clean. Finally, I'll strengthen the existing BEGIN block sample in the statement list so it contains a `SELECT ... INTO ?` before the procedure call.